Two forum behaviours have no test coverage. The first is the new-thread screen. A long press on the "add picture" tile should not offer to delete it, and it should not drop any picture the user has already attached. The post should then go through with all its images. The second is the expert detail screen. Opening it for an expert id that does not exist should show the generic unknown-error toast instead of failing silently. Both should be pinned by tests so they do not regress.

In Forum_New the picture grid's long-click listener probably offers a "是否删除此图片？" dialog for any position. Position 0 is the add tile, not a picture. If that dialog appears there, or a delete goes ahead, it could remove a real image or corrupt the adapter's list, and the post would then carry fewer images. I want a test that logs in as a student, opens Forum_New with isPay false, sets message text and attaches two pictures with the existing addPicture helper. It then fires the long-click listener directly at position 0 and asserts that the latest alert dialog is not showing. After submit it waits for the activity to finish and checks that lastTopic's imagePath array has exactly 2 entries. That covers both that no dialog appears and that no picture was lost. I need to import assertFalse for the dialog check. I should also confirm that ShadowAlertDialog.getLatestAlertDialog cannot be null when no dialog was ever shown, or the assertion will throw instead of failing cleanly.

For Teacher_Detail, I launch it with a userId the test server's store cannot contain, 99999. Then I wait until a toast exists and compare it with R.string.unknowen_error, keeping that resource name as it is spelled. The wait matters because the fetch is asynchronous. Whether the activity actually shows that toast on an unknown id still needs a look in Teacher_Detail.